In the rate history list adapter, the local variables for the gender and details text views have misleading names. The gender view is held in ratingTextView2, and the country-and-language details view is held in ratingTextView. Neither shows a rating, so anyone reading the row-binding code gets the wrong idea. The names should say what each view actually shows, and behaviour must stay exactly as it is.

Right now getView looks up R.id.gender into ratingTextView2 and R.id.details into ratingTextView. The first gets the male or female string from LanguageManager. The second gets "Country (Language)" built with String.format, and both are cleared to "" when there is no user. The real rating views are ratingLabel and ratingBar, so having ratingTextView sit next to them is easy to misread, for example when someone goes looking for where the rating text is set. The fix is to name each variable after its view id: genderTextView and detailsTextView. I could also rename the layout ids, but that would spill into the XML and any other code using those ids. The ids already describe the content, so matching the Java names to them is the smallest clear fix.

This is only a rename inside one method. I have to update every use in both branches, the user-present branch and the empty-string else branch, so that nothing still points at an old name. The file should compile with no change in behaviour. A simple rendering check is enough: one row with a user and one without, confirming the gender text and the details text land in the same views as before.